The mechanical press block entity still casts each recipe holder's value to MechanicalPressingRecipe when scanning for matching recipes. Since the recipe type is already typed, the cast is redundant and adds compiler noise. The wanted outcome is the same recipe lookup without unnecessary casts.

In the press block entity, two places stream getAllRecipesFor(ModRecipeTypes.MECHANICAL_PRESSING.get()), map each holder to its value, and call getIngredient().test(...). One place finds the recipe to process the input stack. The other decides whether an inserted stack is a valid input. Both map with an explicit cast to MechanicalPressingRecipe. The holders coming back from getAllRecipesFor are probably already parameterised on that recipe class. If so, holder.value() already has the right static type, and the cast is only noise that tools flag as redundant. It would also hide a real type mismatch if the registry's generics were ever wrong.

I'm dropping the cast rather than adding a suppression, because the types should carry through on their own. The match variable's declared Optional of MechanicalPressingRecipe still has to compile, which confirms the inference. The other block entities get the same cleanup in their constructors. The behaviour should be unchanged, so the existing processing and insertion-validation tests are enough, along with a clean compile.